The commission details screen has no test for paging. A user with more than one page of commissions should see the first 20 when the details open, and a pull up from the end of the list should bring in the rest. Today nothing checks that this load-more path works, so a regression there would go unnoticed.

The existing tests in CommissionTest cover login, seeding commissions through funds().addCommission, opening CommissionDetailActivity and reading fields off a row. None of them push past a single page. I want a test that seeds 21 commissions for the logged-in member, opens the details, and confirms the first page holds 20 rows. It then triggers a load from the bottom and confirms the 21st arrives. Twenty-one is the smallest count that forces a second page, assuming the page size is 20, which the first wait checks for me.

The list sits inside the first fragment of the activity's pageFragments, read by reflection, as a PullToRefreshListView with id list. Rather than fake a touch gesture, I set the current mode to PULL_FROM_END and call setRefreshing(false). That fires the same refresh listener the user's pull would, without depending on scroll physics in the test runner. The test needs an import of PullToRefreshBase for the Mode enum. Both checks go through awaitRows, because the loads are asynchronous.